The photo pager screen mishandles failures and leaks resources. If copying a photo out for the wallpaper fails partway, a broken file stays behind and the user gets no message. If the share copy can't be written, tapping Share crashes instead of doing nothing. Asset streams given to the wallpaper manager, the share copy streams and the media-store cursor are left open. An empty photo name is checked by reference, not by content. I want failures to clean up and tell the user, sharing to fail quietly, and every stream and cursor closed.

Several paths in this activity open a resource and never close it. The media-store lookup queries a cursor, returns a content Uri built from the row's `_ID` when there is a match, and otherwise falls through to look at the file on disk. The cursor is not closed on either path. Both wallpaper branches open an asset with `getAssets().open( subpath )`, hand it to `WallpaperManager.setStream`, and drop it. The share copy opens an asset stream and a `FileOutputStream` on a file under `getFilesDir()` inside a plain try. If a read or write throws, neither stream gets closed.

For the cursor, I close it just before returning the Uri. I also close it when there was no match, guarding against null since the query can return none. For the wallpaper streams, a try/finally around `setStream` is the smallest change. The `IOException` handling that already wraps those blocks stays as it is. For the share copy, a try-with-resources that declares both streams is cleaner than adding finally blocks. It also closes the input stream if opening the output file fails.

The copy that writes `outputFile` for the wallpaper catches `IOException` and only prints the stack trace. A half-written file is left where it can later be offered as the wallpaper image, and the user never learns the action failed. In that catch I delete `outputFile` and show a long toast using `R.string.failed_to_set_wallpaper`. The gallery activity gets the same treatment, so the string has to exist in resources there too.

The Share menu item passes `createShareChooser( photoPager.getCurrentItem() )` straight to `startActivity`. When the copy into the files directory can't be made, that method probably gives back null, and `startActivity` then throws. I check for null and start nothing in that case. The item still returns true, because the menu event was handled. Separately, `photoFiles[ position ] != ""` compares references. A resource string equal to "" is not guaranteed to be the same instance, so I use `"".equals(...)`, which also copes with a null entry.

The share test should pin the null case. It can make the files directory unwritable, for example by replacing it with a plain file, then select `R.id.share`, assert the handler returns true, and assert no activity was started. The wallpaper failure path is harder to force. If I can break the output copy, I would check that no file remains and that the toast appears. Closing the streams and cursor isn't directly observable in a simple test, so the existing wallpaper and share tests should just keep passing.